The mobile Bluetooth printer class does not work. Creating it fails at once because its Bluetooth service UUID is an empty string. Even if it could connect, every formatting and control command (reset, bold, underline, normal, small, reverse, centre alignment, print density and the paper status query) sends an empty byte array. The printer therefore gets no instructions at all. I need this class to connect to standard serial-profile thermal printers and to send the real command bytes, so receipts come out with the formatting the app asks for and the status check returns a real answer.

Right now the `uuid` field is built with `UUID.fromString("")`. That call throws as soon as a `MobilePrinter` is constructed, so nothing after it matters. Beyond that, each command method (`setBold`, `setUnderline`, `setNormal`, `setSmall`, `setReverse`, `setAlignCenter`, `reset`, `setDensity`, `getPrinterStatus`) fills `buffer` with an empty array and passes it to `bluetoothHandler.write` or `sendBuffer`. The `deviceConnected` guards and return values work, but no bytes reach the printer. The fix is to supply the real constants, not to restructure the class.

For the UUID I use the standard Serial Port Profile value, 00001101-0000-1000-8000-00805F9B34FB. Printer, the new printer component, connects its RFCOMM socket with that same UUID, so both paths agree. For the commands I use the ESC/POS sequences these printers understand:
- `reset` sends ESC @ and then ESC 2, the default line spacing.
- `setBold` sends ESC E 1 and `setUnderline` sends ESC - 1.
- `setNormal` and `setSmall` send ESC ! with 0 and 1.
- `setReverse` sends GS B 1 and `setAlignCenter` sends ESC a 1.
- `getPrinterStatus` sends GS r 1.

I could have used print-mode bits of ESC ! for bold and underline. I keep the dedicated commands because each method should change one attribute. `setDensity` sends 0x12 0x23 0x0F (DC2 # with an argument). That is printer-specific rather than core ESC/POS, so it probably needs checking on the target hardware.

Some edge cases carry over. `setNormal` uses ESC ! 0. That clears the print-mode flags but probably not the state set by GS B or ESC a, so callers may still need `reset` to undo reverse or centring. `getPrinterStatus` reads one byte and returns 3 for any nonzero value and 0 otherwise. I keep that logic, but whether it matches how these printers report GS r 1 status needs a look. `reset` ignores the result of its first write and returns only the second.

A test should pin down the exact byte sequence each method emits while connected. It should also check that nothing is written, and `false` is returned, while disconnected. Constructing the class should no longer throw. The Robolectric helper ImpressoraBluetooth collects what is written to the shared RFCOMM socket, so it can probably capture these bytes if `BluetoothHandler` goes through that socket. The wiring still needs to be checked.